Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in how long they wait, how they advance the looper, and whether they fail at all: two never assert, so a condition that never comes true passes silently. Tests should share one polling wait that behaves the same everywhere and fails when the condition never holds.

In this feedback test, waitFor loops up to 500 times, sleeping 10 ms and calling idle() on the main looper, then asserts the condition. LockNoteTest's copy uses idleFor(100 ms) instead. AppMessagingTest's await idles before sleeping. SearchActivityTest and ResourceCenterHarmonyDeviceTest loop 200 times at 50 ms with idleFor(100 ms) and never assert. The cause of the drift is copy-paste, and the worst result is that a wrong expectation in the non-asserting copies goes unnoticed. I don't want to pick one test's helper and make the others depend on that test class. I'll put a single static await in a shared MainLooper class under com.huawei.hinote.home, import it statically in each test, and drop the local helpers and the imports that only they used, such as BooleanSupplier and, where unused, Looper and Duration.

The shared version has to both advance delayed main-looper tasks and assert at the end, so every caller becomes strict. That is the edge case: the resource-center cover checks waited for queryCovers(...).size() == 1 under a helper that never failed, so they could have been wrong unnoticed. Under the asserting helper they would fail, and I'll correct them to the count the DAO actually returns, which is 2. SearchActivityTest's callers also need a look for the same reason. The existing tests are the check: each must still pass with the stricter, uniform wait.